The Bluetooth printer helper produces compiler warnings: it uses non-null assertions and safe calls on values whose types are already non-null. It also keeps a background-work result that nothing reads, and a throwaway variable for the bonded-device set. I want this code warning-free and easier to read, with exactly the same printing and printer-lookup behaviour as today.

In getBTDevices, the adapter's bondedDevices goes into a temporary named pairedDevices1 only to be looped over, so I can iterate it directly. In the print routine, the withContext(Dispatchers.IO) block's value goes into result, which nothing uses, so I drop the binding and keep the call. The printer size is read with BluetoothPreferences(context).get(Keys.PrinterSize.value)!!. The compiler flags that assertion as redundant, so get probably already returns a non-null String. Removing !! keeps the toInt call and the comment about it throwing outside the try block, so that failure path stays the same. In getPrinter, btItem?.device?.address and btItem!!.device are flagged the same way, so the items and their device are probably non-null types.

I keep bt?.forEach because I am not sure the list itself is non-null. If that safe call is actually needed, stripping it would change behaviour. The other way would be to silence the warnings with suppressions, but that hides the real state of the types, so I remove the operators instead. A test or manual check should confirm two things. First, getPrinter still returns and caches a BluetoothConnection for the bonded device whose address matches the saved default printer. Second, a missing or non-numeric printer size still fails the same way as before.